ScaffoldContent is hard to read and maintain. It calls opaque symbols like B4_2.a, f_2.c and h0_2.a_5.current.n where the standard Compose APIs are meant. It should read as plain Material 3 code and still show the root content full-screen over the theme's background color.

ScaffoldContent wraps RootContent(activity) in a call to B4_2.a, with modifier f_2.c and a container color read from h0_2.a_5.current.n. The comment says the intent: fill the whole screen with the theme's container color behind the root content. So these names most likely stand for Scaffold, Modifier.fillMaxSize() and MaterialTheme.colorScheme.background. The field name n gives no way to confirm which color-scheme entry is read, so that mapping is an inference I should check against the theme. Other files are moving to plain Compose APIs in the same way, and this file should match them.

I'll replace the obscure imports with material3 Scaffold and MaterialTheme, layout fillMaxSize and ui Modifier. The content lambda stays as it is. Nothing else in the file changes. There is little to unit-test here. A screenshot or UI test should confirm that the root content still fills the screen and sits on the background color.